The scaling-mode handling in IjkplayerKernel passes bare integers 0–5 to the player's setAspectRatio. The mapping from our scalingMode values to aspect-ratio behaviour is hard to read and easy to break. It should state plainly which display mode each scaling mode selects, with no change in behaviour.

Right now setAspectRatio turns scalingMode into raw numbers. Mode 2 becomes 0, 3 becomes 1, 4 becomes 3, 5 becomes 4, 6 becomes 5, and anything else falls back to 2. Nothing at the call site says what those numbers mean. Modes 4 and up also skip a value, so it looks like a mistake even if it isn't. The player is probably a BDCloudVideoView, and that class appears to have named aspect-ratio constants. I want to use AR_ASPECT_FIT_PARENT, AR_ASPECT_FILL_PARENT, AR_MATCH_PARENT, AR_16_9_FIT_PARENT, AR_4_3_FIT_PARENT and AR_ASPECT_WRAP_CONTENT in place of the literals.

The intent is to keep behaviour the same. So before swapping I need to check that each constant equals the literal it replaces: fit 0, fill 1, wrap 2, match 3, 16:9 4, 4:3 5. If any value differs, the display would quietly change. The if/else chain and the null check on ijkPlayer stay as they are. A test should call setAspectRatio for modes 2 through 6 plus one other value, and assert which constant reaches the player each time.